The common library's string helper is currently called `StringUtils2`. The name is unclear, and it makes callers across the mall app read as if they use a second or temporary variant. Screens such as the shop search page, the shop detail page, the recommended-goods adapter and the home sales-info rows all depend on it for empty checks, null-safe text and API URLs. We want every caller to use the helper under the plain name `StringUtils`, with behaviour left exactly as it is. Search, activity tagging and price and label display must not change.

In the search activity, `StringUtils2` is used in three kinds of places. The item click handler uses `isEmpty` so that activity id and type are set on the jump model only when an activity exists, its type is non-empty and its id is above 0. Both keyword tag builders, for the saved keywords and for a newly entered search, use `toSafeString` for the tag text. The search button handler uses `isEmpty` to reject empty input with a toast and no request. The other screens that change with this one use the same helper in the same way, along with `toApiUrl` for images and video links.

Nothing here is a functional bug. The need is naming. Callers should refer to the helper as `StringUtils` in `com.ixtalin.commonlibrary.util`. I am treating this as a pure rename at the call sites: the import changes and every `StringUtils2.` reference becomes `StringUtils.`, with the same method names and arguments. I do not want any call site to pick up different semantics along the way. For that reason I am not switching these checks to `TextUtils.isEmpty` or writing inline null checks, even though some of them would look natural in Android code. `toSafeString` and `toApiUrl` have no platform equivalent, and a mix of helpers would make the screens harder to compare.

I could also keep `StringUtils2` as a thin deprecated alias that forwards to `StringUtils`. That way the call sites could move gradually. I would rather update every caller in one pass. An alias invites new code to keep using the old name, and the set of callers is finite and found by a project-wide search. The catch is that every file importing the old class has to move together, including those not covered here. A leftover import probably fails to compile once the old name is gone, so the build itself shows what was missed.

Two edge cases need care. First, a file may already import a different `StringUtils`, for example from a third-party or platform package. The new import would then clash or silently bind to the wrong class, so each touched file's imports still need a look. Second, the helper under the new name must offer `isEmpty`, `toSafeString` and `toApiUrl` with the same null handling as before. `toSafeString` in particular must still turn null into something `setText` accepts. I still need to confirm that in the library.

A test should pin down the behaviour the rename must not disturb. An empty search input shows the failure toast and sends no request. A clicked item with a null activity, an empty type, or an id of 0 produces a plain goods jump with no activity fields. A null keyword renders as a safe tag rather than crashing. Beyond that, a clean compile of the app and the common library is the main check that no reference to the old name remains.